In the exchange history list, the field that holds the fixed value 10 sent as the "page" query parameter is called `page`. That name reads like a page number, while the real page number lives in `curPage`. This makes the paging code easy to misread. The integral screen has the same confusion. The field names should say what the values mean, and request behaviour must stay exactly the same.

Right now `ExchangeListActivity` keeps `int page = 10` next to `int curPage = 1`. The exchange_history URL gets `&page=` from `page` and `&curpage=` from `curPage`. The field doc already says only `curPage` advances, so `page` is really a page size. The server's parameter name is probably why the field took that name. A reader, though, could easily increment `page` or treat it as the current page. I'm renaming the field to `pageSize` and fixing its comment. The query key stays `page`, because that is what the endpoint expects, and renaming it would change the request. The URL, the value 10 and `curPage` all stay the same.

`IntegralActivity` has the same field with the same meaning, so I'm renaming it there too, along with its two exchange_home uses (type=1 and type=2). While I'm in that file, I'm also fixing the misspelled local `with` to `width` in the image sizing code. I still need to check other code for references to the old field names. A test should pin the built URLs: they must still contain `&page=10` and the current `curpage`.